The card meaning pager still reads screen size, the zoom factor, the meaning-set switch, the background prefix and the current sprite from the old Globals holder. The rest of the app, such as the card renderer and the info view, now keeps this state in AppState. Two holders can drift apart: one screen may see a size, a flag or a sprite that another screen never set. The pager should read all of this from AppState and call the current sprite by its present method names, so its page quads, page loading and page-crossing events follow the same state as everything else.

The pager reads Globals in several places. Two field initializers, vertexCoords and quadCoords, build screen-sized quads from Globals.screenWidth and screenHeight. The constructor computes zoomScale from Globals.zoomFactor scaled by screenHeight over 900. loadCardMeanings picks a meaning-set path unless Globals.defaultMeaningsOnly is set, sizes pages with Globals.pageWidthRatio, hands the page list to Globals.currentSprite.loadPages and resets it with setScrollOffset(0). The background filename is built from Globals.backgroundPrefix. The scroll handler calls onPageCrossed with a direction flag whenever scrollPosition passes a page mark.

The cause is that shared state has moved to AppState while this class was left behind. CardRenderer already reads AppState.backgroundTextures, AppState.cardNameLabel and AppState.screenWidth. InfoView is moving the same way, and there the old buttonPadding becomes AppState.marginUnit. So the pager's inputs should come from the same place. The alternative of keeping Globals and mirroring values into it would mean two writes per change and a real chance of one being missed. Pointing the pager straight at AppState is simpler and matches the other screens.

Some mappings are not one-for-one renames, and I need to be careful with them. Globals.zoomFactor becomes AppState.marginUnit, the same field InfoView now uses for its button padding, so the pager's zoomScale formula keeps its shape but takes its factor from that shared field. The negated defaultMeaningsOnly check becomes a positive test of AppState.useSetAlly. When that flag is false, path stays empty exactly as before, which still depends on the switch over cardMeaningSet only when it is true. Globals.backgroundPrefix becomes AppState.deckName in the background filename. On the sprite, loadPages becomes load, setScrollOffset becomes setAlpha and onPageCrossed becomes scroll. InfoView follows the same pattern with load and setAlpha. I should still check what setAlpha(0.0f) does on that sprite type, because the pager passes 0 where InfoView passes 1, and I want to be sure the pager does not end up invisible.

Edge cases stay as they are. The quad field initializers still run at construction, so they capture AppState's screen size at that moment. I update the doc comment to name AppState, and a later resize is still not picked up. If AppState.screenWidth and screenHeight are not yet set when the pager is constructed, both quads and zoomScale come out as zero. That ordering needs a look wherever the pager is created. The shadowing local pageHeight inside loadCardMeanings and the square page sizing stay unchanged. The page-crossing checks keep their strict comparisons, so a scroll that lands exactly on a mark fires nothing.

Other code has to change with this. Every remaining reader of Globals needs the same move, InfoView among them. The sprite class needs load, setAlpha and scroll with the signatures the pager now calls. AppState must expose screenWidth, screenHeight, marginUnit, pageWidthRatio, useSetAlly, deckName and currentSprite. Once nothing reads Globals any more, it can probably be deleted, but I will look for stragglers first.

A test should pin down a few things. A pager built after AppState holds a known screen size should have quad corners at plus and minus half of that size. zoomScale should equal marginUnit times screenHeight over 900, for example 2.0 with a factor of 1 at height 1800. With useSetAlly false, the path prefix should stay empty. With background index 2 and a given deckName, the filename should end in that name followed by "-3.png". Scrolling forward and backward across a page mark should call scroll on the current sprite once, with true and false respectively.